The start screenshots render each look and mode variant on a freshly created app with no recorded operations. The home screens therefore show only empty or zero amounts, so the captures never show how a real balance looks. The test also never checks that the balance appears. Each variant should instead start with some income and an expense recorded for the current month, and the test should confirm the resulting balance is displayed.

Right now `start` saves the look and mode through `AppPrefs`, launches the main activity, asserts that the variant's identifying text `shows` exists, and draws the decor view into a bitmap. Because `FreshApp` hands over a clean repository, every screenshot is of an empty budget. I want data in place before launch. My plan is to take the id of the first account in `app.repository.state().document`, which is probably the default cash account in a fresh app, and call `addOperation` twice, dated `LocalDate.now()` so both fall in the current month. One is an INCOME of 150_000 ("Salaire") and the other an EXPENSE of 20_000 ("Marché"). Seeding through the repository is simpler and less brittle than clicking through the add-operation UI for every variant. It also keeps the screenshot focused on the home screen.

The home screen should then show 130_000. I'll format that with `Money.format` so the test does not hard-code the currency layout. I'll use `onAllNodesWithText(...).onFirst()` rather than `onNodeWithText`, because the same amount may appear more than once, for example as a total and again under the account. A single-node matcher would then fail. One risk is running near a month boundary, but both the operations and the screen use the current date, so they should agree. I'll also document `start` to say it records these operations first.